On the temperature screen, nothing tells the user when the plug goes offline, so they can keep working with a plug that has dropped off. The screen should report an offline plug, say nothing when a plug comes back online, and stop listening once the user leaves it.

TemperatureFragment implements updateDeviceOnline, matching the plug by a suffix check against deviceMac and then posting work to mHandler. As far as I can tell, though, the fragment never registers itself with HomeServerSocket as a callback, so the method is probably never called. It also reacts to every state change, online or offline. I'll register the fragment with HomeServerSocket.getInstance().addCallback(this) in the setup method that already syncs module 1. I'll unregister it in a new onDetach, because a fragment that stays registered after it leaves the screen would still get calls and post to its handler. I'll also require !isON in the condition so that only an offline plug is reported.

The existing comment says that an empty deviceMac matches every mac, since every string ends with "". That stays true, so with an empty deviceMac an offline event from any plug reaches this screen. I should check whether addCallback guards against adding the same listener twice, in case setup runs again while the fragment is still attached. A test should open the temperature screen for a plug and take that plug offline, then confirm the message appears. It should also confirm that an online event does nothing, and that no callback reaches the fragment after the user goes back.